When a connection's entry point throws, the active-thread counter in the base service strategy is never decremented. The future wrapper also keeps pointing at a pool thread that has moved on to other work. Over time the count drifts upward and the wrapper references stale threads. The counter and the wrapper's thread should be reset no matter how a connection ends.

In the task's call method, mainActiveThreadsCounter is incremented, then misaRiaFutureWrapper.setThread records the current thread, the context class loader is set, and misaRiaEntryPoint.doEntry runs. The thread is cleared and the counter decremented only after doEntry returns normally. Any exception from doEntry, or from setting the class loader, skips both steps. The counter then overstates the number of active threads permanently. The wrapper also keeps a reference to a pooled thread that will later serve an unrelated socket, so whatever acts on the wrapper's thread could hit the wrong connection.

I'll wrap everything after the increment in try/finally, with the reset and the decrement in the finally block. The increment stays outside the try so a decrement never happens without a matching increment. I won't catch and swallow the exception; it should still propagate to the future as before. A test should make doEntry throw and check that the counter returns to its prior value and that the wrapper's thread is null afterward.